The web activity that hosts the GA page has names that make it hard to read. The keyboard helper is called keyBoardCancle, which is misspelled and does not say what it does. Locals and parameters use leftover prefixes such as localView, localInputMethodManager, paramIntent and localThrowable. Please give these plain, descriptive names, matching the naming cleanup going on across the SDK, so the activity is easier to read and maintain. Behaviour must stay exactly the same: closing the page still hides the keyboard, and new intents still reach the page's JavaScript.

Right now the private helper keyBoardCancle peeks the window's decor view and, if it exists, gets the InputMethodManager and calls hideSoftInputFromWindow with that view's window token and flag 0. Both null checks are there. The helper is called from closePage, which overrides the base class and is exposed through @JavascriptInterface, and from the JavaScript-facing onClosePage, just before finish(). onNewIntent takes paramIntent, reads the "method_value" extra, turns it into a JS string literal and passes it to ReciveGaMsg. It uses loadUrl below KITKAT and the other branch at or above it. Any Throwable is caught as localThrowable and its stack trace is printed.

Nothing is broken. The problem is readability: a misspelled method name and "local"/"param" prefixes that carry no meaning. I'm renaming the helper to hideKeyboard and the locals and parameters to decorView, inputMethodManager, intent and throwable. I'm leaving ReciveGaMsg, the "method_value" key and the log text alone. The JS function name and the extra key are contracts with the page and with the code that sends the intent, so renaming them would break callers. The helper is private, so renaming it only affects the two callers in this class. I should still search the project in case anything refers to keyBoardCancle by name. closePage, onClosePage and onNewIntent keep their names because they are overrides or bridge methods.

There's no new behaviour to test. A check that calling closePage or onClosePage still hides the keyboard and finishes the activity, and that a new intent with "method_value" still delivers the escaped string to ReciveGaMsg, would confirm the rename changed nothing.